The Lite game's tests check too little of the settings screen and of what the web shell receives. Today they only show that turning off animation and picking small ribbon icons affect the running game. Nobody checks that every choice (sound effects, animation, only new combinations, both icon sizes, language) survives reopening the screen, that merely opening it changes nothing, or that choosing a language relabels the elements and the default language clears the choice. The web shell test should also show no data before any play, and the playing time once there is some.

Today the settings test in GameScreenTest opens SettingsScreen from menu item 6, clicks the animation checkbox and picks position 0 in the ribbon icon size spinner. It then checks that the next merge shows no animation and that a fresh LiteGameScreen uses the small-icon column width. That covers two settings and only their effect on the game. Sound effects, only new combinations, the game icon size and the language are never touched, and nothing reopens the settings screen to see whether the choices were kept.

The first gap I want closed is the spinners' first callbacks. Android calls onItemSelected once when a spinner is laid out, and a naive listener would write the current value straight back to preferences. So right after building the screen and idling the main looper, before any user action, I assert that the settings store has no SMALL_ICONS_IN_RIBBON key. After that I click the three checkboxes and set the ribbon icon size to 0, the game icon size to 2 and the language to 2. Each spinner change needs a looper idle before the listener runs, so I move that pair of calls into a small select helper instead of repeating it.

Position 2 of the language spinner is Russian here. The test can check that the screen relabels itself ("Звуковые эффекты" on the sound checkbox) and that ElementRepository's element at index 1 is now "Воздух". The existing merge and small-icon assertions stay where they are. Then I build a second SettingsScreen with no intent and compare its state as one list: sound off, animation off, only-new-combinations on, ribbon spinner at 0, game icon spinner at 2. Those expected values assume the defaults are sound on, animation on and only-new off, which is what the clicks imply. If a default differs the list will say so. Last, selecting language position 0 has to leave Preferences.getLanguage null rather than storing a code, and element 1 has to read "Air" again. That is the edge case where "default" must mean no stored choice. Only an element name tells me whether the repository was reloaded.

The card test gets one more line: an element that is open has its element_card_not_opened view GONE. Otherwise a visible "not opened" marker on an open element would pass unnoticed.

For the web shell, WebShellTest currently carries its own progress test. It seeds the repository, points, board, quests, language, spent seconds and an unlock by hand. I am dropping it, so what it alone covered has to live in progressOfTheLiteGameIsHandedToTheWebShell, which reaches the data through real play. First I launch MainActivity before any play and assert the WebView exposes no appExternalData interface. Then I store 90 under Settings.SPENT_SECONDS before starting the game and expect getTotalPlayingTime to report 90000L. That checks the seconds-to-milliseconds step the old test pinned. I add it to the list between the preferred locale and the unlock flag, and the other values in that list do not change.

The GetMoreScreen tests lose their unlock-pack and coin-conversion cases elsewhere. I only need the header comment here to stop leaving out what it now covers and to list what it does cover: menu, add, card, help, settings, store, and the web shell, for jobs L1–L11, L13 and W3. The Preferences and Arrays imports probably need a look, since the new assertions use Preferences.getLanguage and list comparisons.